MonitorLogActivity calls EventBus through unclear method names, OooOOOo on create and OooOOo on destroy, instead of the library's register and unregister. The activity should subscribe and unsubscribe through EventBus's real API, so it receives its events and builds against the library.

Today onCreate calls EventBus.getDefault().OooOOOo(this) and onDestroy calls OooOOo(this). The comment above the first call says it is balanced by the call in onDestroy and that onEvent can only arrive between the two, so these are meant to be subscribe and unsubscribe. The names are unclear, and I'd rather not rely on any alias for them. Switching to register and unregister keeps the pairing exactly as it is: register right after super.onCreate, unregister right after super.onDestroy.

The same kind of fix is happening elsewhere, where OooOO0o becomes post and the ARouter Postcard calls become withString and withInt. Other EventBus callers probably need the same treatment, and that still needs a look. Register throws if the class has no @Subscribe methods, so I should confirm that onEvent carries the annotation. A test should pin down that the activity is registered after onCreate, is unregistered after onDestroy, and receives posted events only between the two.